Several screens in this file, including the visibility bottom sheet, the record/user card, the nutrition score share sheet and the score share scaffold, build their composable content blocks through an unclear helper, `f1.f_2.e(key, block, composer)`. Nobody can tell from the call what it does or whether it tracks recomposition correctly. I want these content blocks to be created with the standard Compose runtime facility, so the code reads like ordinary Compose and can be checked against documented behaviour. Every screen must keep rendering and recomposing exactly as it does now, with no change in state retention.

Each of these call sites passes a slot lambda to a Material-style component. The lambda is wrapped by `f1.f_2.e`, which takes an integer key, the content object (for example `ComposeBlock`, `ComposeContentLambda(27, …)`, `TextChangedEvent`, `ZincProperty`, `ScaffoldContentLambda`) and the current `composerImpl`. The name says nothing. From the shape of the call, it is probably the runtime's memoised composable-lambda factory: it restores a lambda from the slot table under that key and updates its body. So the clearest fix is to call `androidx.compose.runtime.internal.composableLambda` directly and add its import. Writing a local wrapper with a better name would only add another layer that readers have to look through.

The argument order differs. The runtime function takes the composer first, then the key, then a tracked flag, then the block. I am passing `true` for tracked, since these lambdas capture state that changes. I keep every key exactly as it is now (-1306926949, 1891267055, -781748914, 764819629, -226570249). A changed key would change group identity, and remembered state inside the sheets and scaffold would be lost. The surrounding arguments, including the `$changed` and default bitmasks such as 6, 3078, 805306752 and 251, stay untouched, because they describe the caller's parameters and not the wrapper.

The same helper appears in other files that share this content, such as the string-resource, text-field and shared content-lambda classes. They need the identical rewrite and import so the helper is no longer used anywhere, and I still need to search the project for remaining uses. To guard the change, a test should open each affected sheet and scaffold and check that the content appears, that text typed into the visibility sheet survives a recomposition, and that the share flow still triggers. Together these confirm that keys and tracking behave as before.